Every test class that logs a user in has to remember to log that user out in its teardown before stopping the backend. The app keeps the account in a static field that outlives the test, so one missed logout leaks into the next test. The logout should happen reliably in one place.

Right now each @After method, in AnchorJobsTest, ManagerJobsTest, LoggedInJobTest, WatchRoomJobsTest and others, calls AccountInfoUtils.exitCurrentUser() and then AppStart.stopBackend(server). Some classes, such as HomeJobsTest and StartJobsTest, guard the call with a getCurrentUser() null check. This is copied boilerplate, and a new test class can easily leave it out. Every teardown already calls stopBackend, so I'll make stopBackend log the user out first and note the static-field reason in its Javadoc. Then I'll drop the per-test calls and the imports that become unused, as in this class.

The null-check guards suggest exitCurrentUser might not tolerate a missing user. The unguarded callers probably show that it copes, but I still need to confirm that before calling it unconditionally. The logout runs before the services are destroyed, which keeps the old order where the logout came before stopBackend. To check the change, a test that logs in should be followed by one that expects a fresh start, such as AppStartTest reaching the user guide.